On the line items, add-other and edit-photo screens, rotating the device or any other configuration change leaves the surviving view model holding a Realm that the destroyed activity has already closed. Later database work on that screen then fails. Each view model should keep a usable Realm for as long as the view model itself lives.

Today LineItemsActivity, AddOtherActivity and EditPhotoActivity each open a Realm with getDefaultInstance in onCreate, pass it through their view model Factory, and close it in onDestroy. A view model outlives its activity across a configuration change. After a rotation, the old activity's onDestroy closes the Realm that LineItemActivityViewModel still holds. The new activity opens a fresh Realm, but ViewModelProviders returns the existing view model, so the factory is never asked to use it. The lifetimes simply don't match, and the activity is the wrong owner.

I'll move ownership into the view model. The Factory drops its Realm parameter and passes Realm.getDefaultInstance() to the constructor in create. onCleared closes tempRealm right after cancelling viewModelJob. create runs once per view model instance, so every open has exactly one close. Both calls should happen on the main thread, which keeps the Realm on one thread. I still need to check whether any coroutine uses the Realm off the main thread, or after the job is cancelled. The activities lose their Realm field, their onDestroy overrides and the io.realm.Realm import. A test should rotate each screen, confirm that database work still succeeds, and confirm that the Realm is closed after the view model is cleared.